The lesson card adapter still goes through unclear wrapper names for two jobs. It posts its click messages through `c_2.c().l(...)`, one a Message with what 259 carrying the LessonModel and one the string "toClassList". It loads the avatar through an `ImageLoader` wrapper whose error-image call is the opaque `i(...)`. The rest of the app is moving to EventBus and Glide used directly. This adapter should do the same, so readers can follow it and its events reach the same bus the subscribers listen on. Behaviour must not change.

Today the adapter's lesson click builds a Message with what set to 259 and obj set to the LessonModel, then hands it to `c_2.c().l(message)`. The fallback branch, taken when the URL is null instead of routing to "/app/browser", posts the string "toClassList" through the same call. The avatar goes through `ImageLoader.with(context)` with a RoundedCorners(20) RequestOptions. Then comes `.i(R.drawable.vkg_phone_home_student_default_icon)`, which from context is the error drawable, though the name says nothing. Other modules such as SettingModule, UserModule, Ipadcommon and CommonModule are switching from `c_2.c().l` to `EventBus.getDefault().post`. If this adapter keeps the old path, it either depends on a wrapper that is going away or risks posting to a different bus than the `@Subscribe` receivers.

I'll use the same direct replacements the neighbours use and not add a local helper. `EventBus.getDefault().post(message)` and `post("toClassList")` keep the payloads exactly as they are, so the receiver matching on what == 259 still gets a LessonModel in obj. For the image I switch to `Glide.with(context)` and keep `apply(requestConfig)`. I map `i(...)` to `error(...)` and not `placeholder(...)`, because the drawable is the default icon shown when loading fails. I should still check the wrapper to confirm that mapping. The raw-pixel radius of 20 stays as it is.

A test should click a lesson card and assert that a subscriber on the default EventBus receives a Message with what 259 whose obj is the same LessonModel. Another should click the item with no URL and assert "toClassList" arrives. Another should check that a failed avatar load shows the default student icon. I also need to confirm the Glide and EventBus dependencies are present in this module's build.